The connection manager still relies on the old in-house websocket layer, the old account, logging, timing and event classes, and a device-specific check for choosing the URL path. The rest of the networking code is moving to OkHttp's WebSocket API and to the new shared event bus, connection statistics and user store. This class needs to follow so the app builds and behaves consistently. Connect, message, closing, close and failure events should still reach subscribers under the same event names. Opening the manager should also prepare session state. The alternate path should be chosen when the device is not on Wi-Fi.

Today this manager extends the in-house `SocketListener` and takes `SocketConnection` and `HandshakeResponse` in its callbacks. It reads the uid from `Account` and logs through `util.Logger`. It times connects with `tracker.ConnectTimer` and posts socket events through `event.EventCenter`. It picks the alternate URL path with `device.DeviceUtil.useAlternatePath`. The sibling socket manager is already switching to `ConnectStats`, and it and `ChannelManager` are switching to the new bus, which is reached through `LanvoTra.eir7jgU_mannga_2.PopF0eJ_mannga().eir7jgU_mannga(...)` with names from `teltaNia_2`. Those names are unclear, but that is the call the other classes use. If this class keeps the old types, the two halves of the networking layer post to different buses, and subscribers miss socket events.

The core of the change is to extend OkHttp's `WebSocketListener`. The callbacks then take `WebSocket` and `Response`. OkHttp names the close callback `onClosed`, so the current `onClose` override has to be renamed or it overrides nothing. The internal call in `onAllFailed` has to follow it. There is already a private no-arg `onClosed()` that does the cleanup. The new public `onClosed(WebSocket, int, String)` sits beside it as an overload, and each call resolves by argument count. `SocketConnector.Callback.onConnected` gets a `Response` instead of a `HandshakeResponse`. This probably means the connector and `ManagedSocket` change the same way, and I still need to check that their signatures match.

I keep each callback's structure. Each one still starts with the `currentSocket != socket` guard, then logs, and all but `onClosing` post. Only the logger becomes `common.DebugLog` and the bus call becomes the new one. The event names SOCKET_CONNECTED, SOCKET_MESSAGE, SOCKET_CLOSED and SOCKET_FAILURE keep their spelling on `teltaNia_2`. This keeps subscribers working once they register on the new bus. Timing moves to `stats.ConnectStats`: `onConnectStart` before `connect` and `onConnectSuccess` in `onConnected`, as in the sibling manager. The uid comes from `UserStore.getUid()`. The outgoing message type becomes `DorreFen.Message`. The `instanceof` gate for login and register requests stays as it is.

The URL path rule changes meaning, not just its source. It now uses the alternate path whenever `util.ConnectivityUtil.isWifi` returns false, with the context from `report.AppContext`. `urls` is only built while it is null, so the choice is fixed on first build and does not follow later network switches. I am leaving that caching alone. `init()` was empty and now calls `SessionState.getInstance().init()`. `sendMessage` asks `SessionState` for `isLoggedIn`, so the state should be ready before the first send.

There is one edge case in `onAllFailed`. It passes a null socket to `onClosed`, and the guard only passes when `currentSocket` is also null. `currentSocket` is cleared before `connect`, so the total-failure path still reaches cleanup and SOCKET_CLOSED unless a socket was assigned in between. That matches the current behaviour. `onMessage` still parses with Gson into `protocol.IncomingMessage` and stores `rawJson`. A bad frame would still throw there, as it does now.

Other classes have to follow: `ConnectStats`, `UserStore`, `DebugLog` and the bus types must exist, and `SocketConnector` must hand over OkHttp types. Anything still listening on `event.EventCenter` will stop hearing from this class, and I need to check for such listeners. Tests should check these points:
- a message from the current socket is posted as SOCKET_MESSAGE with `rawJson` filled;
- callbacks from a stale socket are ignored;
- `onAllFailed` produces SOCKET_CLOSED;
- a non-login message is refused before login;
- the non-Wi-Fi path is chosen only when `isWifi` is false.